The book-set home page and the purchase list are stored apart from where the app reads them. When the page data arrives, the sets go into their own store, which needs a second database connection. The book-set screen reads its sections from the course-card store, so a successful refresh may not show up there. Bought items are written to a table of their own, while the pay dialog checks its own in-memory purchased set, so the two can disagree. The page sections should replace what the book-set screen reads, and a fetched purchase list should count as purchased in the pay dialog. Both should still send the same success and failure broadcasts as today.

Right now parsePageData opens two handles on the single-thread executor. One is a DbSession from DbManager and the other is a DatabaseConnection from DatabaseHelper. It passes both to BookDao.savePageData, and the finally block closes both. parsePurchases opens a DbSession, turns the "data" array into PurchaseRecord objects with Gson, and hands them to BookDao.savePurchases. The broadcasts are get_page_data_success or get_page_data_fail for the page data and get_buy_list_success for purchases, and I keep those as they are.

The cause is that these two paths write somewhere the readers don't look. BookSetFragment asks for the sections of the book-set home, and BookLoader reads them through the course-card store. The pay dialog decides what is bought from its own purchased set in PayDialogUtils. Other parsers are already moving to CourseCardDbHelper.saveBookItems(session, sourceFlag, replace, items). BookSetSync stores the shelf under source 0, and BookInfoParser stores sections under their source flag. The natural fit is to save the home sections under that page's id. I use a named constant, PAGE_BOOK_SETS = 5, and pass replace = true so that a refresh overwrites the old sections and doesn't add to them. That leaves only the DbSession, so the DatabaseHelper open and close go away.

For purchases, I don't want a second copy of the logic PayDialogUtils already runs on its own fetch. That logic restores the user, then adds "itemType:itemId" keys under a lock. So I pull it into a shared savePurchases(userId, JSONArray) and call it from parsePurchases. The parser then holds no database session, and its finally block goes. I still need to check that the helper takes the int userId this method receives, and that restoreUser resets the set the way the old inline code relied on.

Edge cases matter here. With replace = true, an empty "data" array probably clears the page's sections, which is what a server saying "nothing here" should mean. An unsuccessful result must leave stored data alone and still send the fail broadcast for the page, and nothing for purchases. saveRequestTime(TIME_PAGE_DATA) should still run only on success. Once BookSetSync moves as well, BookDao and the PurchaseRecord import probably have no callers left, but I still need to check that across the project before anything is deleted.

A test should cover four things. A successful page response should leave exactly those items under page 5, with earlier entries gone, and should send get_page_data_success. A failing response should send get_page_data_fail and change nothing. After parsePurchases on a success, every itemType and itemId pair in the array should count as purchased for that user in PayDialogUtils, and get_buy_list_success should be broadcast.